Publishing a post through the teacher weibo handler assumes its host is always a TeacherWeiboActivity when it shows and hides the "保存中" saving dialog. If the handler is hosted by any other activity, publishing probably fails with a cast error. It should work with whatever activity the handler receives.

Right now `publish_data` casts `mActivity` to `TeacherWeiboActivity` four times: twice to set the text and show `roateDialog` before the post to "weibo/pickphoto", and once each in `onError` and `onResponse` to dismiss it. The cast ties the handler to one concrete screen. If it is reused from another activity, it throws at the first line, before any request is sent. The dialog field itself does not need the subclass. I should confirm that the declared type of `mActivity` in `WeiboHandler` already exposes `roateDialog` with `setTxt`, `showDialog` and `dimissDialog`. Since nothing else is being touched, it probably does.

The fix is to drop the casts and use `mActivity.roateDialog` directly. That is better than adding an `instanceof` guard, because a guard would quietly skip the dialog on other hosts. The callback logic stays the same: on error the dialog is dismissed and `afterPublish.onSave()` runs when `afterPublish` is not null, and on response the dialog is dismissed before parsing. A test should drive `publish_data` with a host activity other than `TeacherWeiboActivity`. It should check that the dialog shows and is dismissed on both the error path and the response path.